The meetings history mapper still returns an untyped List<Any>, while the other match-screen mappers are moving to lists of the shared ListItem type. That means whatever builds the match screen has to deal with loosely typed rows from this one block, and mistakes only show up at runtime. I'd like the meetings history block to return ListItem rows and use the same parameter naming as its sibling mappers, so callers can treat all blocks the same way. What it renders must not change: same rows, same corner styles, same capture flags and the same empty result for missing data.

Right now mapMeetingsHistory takes preventCapturing, dataHistory and hasWidgetButton, and builds a mutableListOf<Any>. If dataHistory is null it returns an empty list, top spacer included. Otherwise it adds a TOP_ROUNDED title, then the overall row (FLAT) with team ids, logos, wins and draws turned into strings. After that comes the matches item. Its count text comes from matches.count(), and its background is FLAT when hasWidgetButton is true and BOTTOM_ROUNDED otherwise. When the flag is set, a MatchWidgetButtonUIModel goes at the end. preventCapturing feeds preventImageCapturing on the title, the overall row and the matches item. It does not reach the button.

The issue is the return type, not the behaviour. List<Any> lets anything into the list, so the type system can't help whoever consumes it. The other mappers in this package (summary stats, last five matches, average game stats) now return List<ListItem>, so this one is the odd one out. I'm switching both the declared return type and the internal mutable list to ListItem. Every model added here must then be a ListItem. That probably already holds for the title, overall, matches, spacer and button models, but I still need to confirm each one, or it won't compile.

I considered two smaller options. One is to keep List<Any> and cast at the call site. That just moves the unchecked step somewhere else. The other is to change only the return type and keep the old parameter names. But the sibling mappers are being renamed to a common set of names, and any caller using named arguments would then have one mapper that doesn't match. So I'm renaming the parameters to isMatchNotStarted, meetingsData and isWidgetRightButtonSelected, and updating every reference in the body, including the comment about the button not taking the hidden flag. I'm not sure the first name describes the capture flag well. It still goes only to preventImageCapturing, exactly as before, so I have to check that each caller passes the same value it passed for preventCapturing.

The edge cases are all existing behaviour that must stay as it is. Null data still returns an empty list with no spacer or title. An empty matches list still gives a matches item whose count text is built from zero. When the button flag is off, the last row keeps the BOTTOM_ROUNDED corners. When it is on, the matches item goes FLAT and the button closes the block. The button still doesn't get the capture flag.

Other code needs follow-up too. Every caller of mapMeetingsHistory that passes named arguments has to move to the new names. Any place that stores the result in a List<Any> may need its type tightened, or at least checked to see that it still accepts the narrower list. The companion mappers are changing alongside this in the same way.

Tests should cover the following. A null input returns an empty list. With the button flag off, there is no button and the matches item is BOTTOM_ROUNDED. With the flag on, the matches item is FLAT and the button is the last element. The capture flag shows up on the title, overall and matches rows, and the button model has no such field. The count string is requested with the number of matches. A compile-level check that the result is List<ListItem> comes for free once callers depend on it.